When a newer APK update request supersedes an older one, the older download keeps running and its handle is not tracked where the update manager can stop it. Only the newest request's download should be held as the active one, and a stale one should be stopped at once. This avoids wasted bandwidth and competing writes.

Today LatestSourceSetter gets a generic SourceHandle. It compares its captured sourceId with SourceRegistry.currentId. On a match it stores the handle in SourceRegistry.latest, and otherwise it casts the handle to ClosableSource and releases it. The download job now goes through AppUpdateManager. That class keeps downloadGeneration, which every accepted startDownload increases, and an activeCall field of type okhttp3.Call, so a newer request can cancel the running download. So the setter should treat its argument as a Call. It should compare against AppUpdateManager.downloadGeneration, store the call in activeCall when the id is current, and call cancel() when it is stale. I prefer this to keeping a separate registry, because the generation counter already decides which request is current, and OkHttp's cancel is the natural way to release a call.

The comment that a stale handle is released and must not be used afterward still holds. A cancelled call probably ends the download with an IOException, and the failure path already returns early for superseded requests. I should still check that cancellation surfaces as a failure there and not as a real error. A test should check two things: a call with an outdated generation is cancelled and does not replace activeCall, and a call with the current generation becomes activeCall.